After nationalities finish loading, the screen can keep showing an empty or stale list. This happens when the current search text equals the last one emitted, for example an empty query. Whenever the loaded list changes, the results should be re-filtered and shown, even if the query has not changed.

The search stream emits plain strings and runs `distinctUntilChanged` on them. Only later, on the IO thread, does the `map` read the `items` field to filter. So when loading completes and `searchEmitter.onNext("")` fires, it is dropped if the previous query was also an empty string, and the newly loaded list never reaches the view state. There is a second problem: `items` is read at filter time, not at the moment the query was emitted. That is probably a race, because the field can be reassigned from another thread while filtering is under way.

My plan is to pair each query with the current `items` reference at emission time and filter that captured `source`. `distinctUntilChanged` then drops an emission only when the text is equal and the list is the same instance. I compare by identity instead of content because it is cheap, and because a reload should count as new data. For that to hold, I assign `params.nationalitiesList.toList()` so each non-empty load gets a fresh instance that is not shared with the caller. A test should emit an empty query, then load, and assert that the full list appears. It should also check that repeating the same text against the same list produces only one state.